WaitingView, the container that shows a "waiting" child until work finishes and then a "main" child, does not work as a real view. Building it fails because its placeholder is made with no context. The isWaiting XML attribute is never read correctly. Children are never measured and are placed at the parent's coordinates instead of their own. Switching state does not lay the view out again. setMain and setWaiting never attach the new view, and setMain(int) does nothing. The wanted outcome is that the shown child fills the view, and that state changes and swapped children actually appear on screen.

The current WaitingView makes its `blank` placeholder with `new View(null)`, so building the widget fails before it is usable. `getContext()` is valid by the time field initializers run after the ViewGroup constructor, so the placeholder can take the real context. In `init`, the attribute is read with `Boolean.getBoolean`, which looks up a system property named after the string instead of parsing it. The result is therefore false whenever attributes are given, whatever the attribute says. I'll parse the attribute value and keep the default when it is absent.

Layout is where most of it breaks. There is no `onMeasure`, so children are never measured. `onLayout` passes the parent-relative l, t, r, b straight to the child, which offsets it wrongly whenever this view is not at the origin of its parent. I'll measure only the shown child, the waiting or main view falling back to `blank`, exactly at this view's measured size. Layout will use local bounds, 0, 0, r-l, b-t. Every child is first laid out at zero size, so the hidden ones take no space and don't draw over the shown one. `isWaiting(boolean)` only calls `invalidate()`, which redraws but never measures or lays out again. The shown child changes, so it needs `requestLayout()`.

`setMain` and `setWaiting` only replace the field. The new view never joins the hierarchy, and the old one stays attached. They should remove the previous child and add the new one through `super.addView`, which bypasses the counting `addView` override. That override is meant only for the first children coming in from XML. `removeView` on a null field, when nothing was set before, probably just does nothing, but it's worth a check. `setMain(int)` currently calls `setMain(null)`, which returns at once. It should inflate the resource against this parent with attachToRoot false, then hand the result to `setMain(View)`.

For the adds inside the override and the setters, I'll use the three-argument `super.addView` with `generateDefaultLayoutParams()`. That way every child has params and the call goes straight to the final overload instead of back through any single-argument path. `onMeasure` forces the size anyway, so the wrap-content defaults don't matter. One edge case remains: calling `setMain` before XML children arrive doesn't move the counter, so a later inflated child would still land in the main or waiting slot. I'm leaving that as it is.

A Robolectric test should cover several things. The view builds from a context, and from attributes with isWaiting="false". The waiting child fills the bounds while main measures zero, and the reverse after `isWaiting(false)` and a layout pass. `setMain` swaps the attached child, leaving the old one detached. `setMain(int)` attaches an inflated view. A third XML child should still throw UnsupportedOperationException.